In the show-to picker opened from the upload screen's invite button, picking followers one after another seems to add a new invite bar for each pick instead of collecting the picks in one bar. The picker should keep a single invite bar that gathers every picked follower. A test should hold this in place so the picker stays usable as more followers are picked.

The only thing changing is a test. There is already a test that checks the picker's result intent carries one invited user, but nothing checks the picker's own layout while picks are being made. The complaint is that the invite widget, with id media_upload_invite_followers_widget, seems to get a new child each time a follower is tapped, so two picks would show as two bars. I still need to look at ShowToFragmentActivity and its adapter to confirm where the bar is inflated or appended. The fix is probably to reuse one existing bar and not add a fresh view per click, so I expect a code change to go with this test.

For the test, I set up a user with two followers, fan1uli and fan2uli, and sign in. I open ShowToFragmentActivity the way the upload screen does: an empty InvitedUsers list and is_show_to_all_selected false. I wait until fan2uli appears, tap both followers, then assert the invite widget's ViewGroup has exactly one child. Two picks is the smallest case that tells "one bar" apart from "a bar per pick".